The default child image in the widget root layout does not respond to touches, and on the first attach to a health host it does not get the health background colour. Both depend on the default child being found, and that currently happens too late. The touch handling and the health styling should work from the first time the widget is attached, and after every re-attach.

Right now the touch listener on `defaultChild` is set in the setup path next to `setOnClickListener`. At that point `defaultChild` is probably still null, so the safe call `defaultChild?.setOnTouchListener` does nothing. The field is only assigned in `onAttachedToWindow`, and only after the `isAttachToHealth()` block and the host reflection checks. So that block sees a null `defaultChild` on the first attach, and `setBackgroundColor(widget_background_boy)` is skipped. The touch listener is never attached at all.

I'll move the touch-listener setup into its own private `initDefaultChild(context)` and keep the `ClickableViewAccessibility` suppression on it. In `onAttachedToWindow` I'll look up `defaultChild` with `findViewById` right after the log line and then call `initDefaultChild`, so both happen before the health check. The other lookups (`frameBg`, `mIndicator`, `mViewPager`) stay where they are after the host checks, and I'll reword their comment. I could instead look up the child during construction, but the views may not be inflated yet then. Doing it on attach matches how the other children are found and picks up replaced views. On re-attach the listener is set again, which simply replaces the old one. If the id is missing, the null-safe calls still skip cleanly. A test should check that after the first attach `defaultChild` is non-null, has the touch listener, and has the health background when attached to a health host.